The app catalog entries, Blender among them, build their binary lists and per-package-manager maps through project-local helpers: ListFactory, MapFactory and the PackageSet holder. Elsewhere the project uses the Kotlin standard library's list, map and pair functions, so each entry can use different collection types depending on which helper built it. The Blender entry, and its siblings, should build these collections with the standard Kotlin collection and pair functions. Every package manager must keep the same package names and install commands as today. That way one convention covers all entries, and the ad hoc helpers can later go.

Today the static initializer in BlenderApp builds three collections. The first is a binaries list with the single relative path "usr/bin/blender", built with ListFactory.listOf. The second is a package map that gives each of APT, DNF, APK, PACMAN and XBPS a one-element list containing "blender". The third is a commands map that gives each manager its full shell string: install (after an update for all but DNF), create /usr/local/bin and /usr/share/applications, run the falsyInstaller wrapper script, then rewriteExec. Both maps come from MapFactory.mapOf over an array of PackageSet, each pairing a PackageManager2 key with its value. PackageSet is really a key/value pair, and the commands map uses it to hold a String, not a package list, so its name doesn't fit that use.

The need is consistency. The sibling entries (Openbox, GIMP, FFmpeg, iperf3) are moving to kotlin.collections.CollectionsKt.listOf, kotlin.collections.MapsKt.mapOf and kotlin.Pair. Openbox also moves from AppDefinition/AppCategory to DesktopEntry/Category, a type BlenderApp already uses. Some entries call the helpers by odd short names like ListFactory.M and MapFactory.P, which is unclear at a glance. Using the stdlib functions directly makes every entry read the same way and produce the same map and list types. I considered keeping MapFactory and only swapping PackageSet for Pair, but that would still leave a local wrapper with no purpose. I also considered java.util's List.of and Map.of, but mapOf(vararg Pair) matches what the other entries are adopting, and it keeps insertion order just as the array literal reads.

This is a mechanical swap. I add imports for kotlin.Pair, CollectionsKt and MapsKt. I replace ListFactory.listOf with CollectionsKt.listOf, MapFactory.mapOf with MapsKt.mapOf, and new PackageSet[]{...} with new Pair[]{...}. Both maps keep the explicit array form, which Java passes straight to the vararg. The shell strings, falsyInstaller, rewriteExec and the comments stay exactly as they are, including the note that the binary path has no leading slash. The maps stay raw-typed, as they already are, so no generics appear.

For edge cases: the keys are five distinct PackageManager2 constants, so mapOf has no duplicates that could silently overwrite. The single-argument listOf resolves to the single-element overload, so the result is still a one-item list. Other files that still reference ListFactory, MapFactory or PackageSet need the same treatment before those helpers can be deleted. I still need to search the project for remaining callers and check that Kotlin's stdlib is on the compile classpath for this Java source.

A test should pin down the behaviour through DesktopEntry rather than the internals. The definition's binaries should equal ["usr/bin/blender"]. The package map should have exactly the five managers, each mapping to ["blender"]. Each command should include its manager-specific install step, such as "apt-get update && apt-get install -y --no-install-recommends blender" for APT. Every command should still include the mkdir step, the wrapper installer and the Exec rewrite.